Nothing checks what happens when a shop owner opens the shop info form from home, changes only the contact person and sends it again. We need to confirm the new contact reaches the server and the shop's existing region is not cleared or replaced.

The home test already follows the flow to the point where a `FillInfoActivity` intent is started. It checks the class, the mode extra of 2002, and that the `bussinessInfo` extra carries the shop named 蜜圈小馆. It stops there, so nothing covers submitting that form. A form that does not prefill every field from the passed business info could send a blank or default region along with the edited contact, and no test would notice. I only want coverage here, so I'll leave the production code alone.

I'll keep going in the same test rather than writing a new one. The intent is already built from real home-screen state, which is the situation I care about. Using the `ShopSettingsTest` helpers, I open the activity with that intent, set `et_connector` to 李老板, tap the right action and wait for `isFinishing`. Then I read the shop from the fake server's store and assert two things. The contact is 李老板. The region is still exactly "杭州 西湖区", matching how the store already holds it, probably with the space between city and district.